In the quick tax calculator, the local variable that holds the house income is named as if it were an integer, yet it holds a double parsed from the text field. The misleading name invites wrong assumptions when the tax computation is read or edited. Rename it so the name matches what it holds.

In the calculation method, the house income text is parsed with getDoubleFromString into a double called houseIncomeInt. That value is then summed with salary and other income into totalIncomeDouble. The "Int" suffix is wrong. It suggests truncation or integer arithmetic that does not happen, and someone editing later might add a cast or compare it as a whole number. Nearby names use the type-suffixed style too (totalIncomeDouble), but I am choosing houseIncomeAmount, which describes the meaning rather than the storage type. Switching to a "Double" suffix would only swap one type tag for another.

This is a pure rename with no change in behaviour. The variable is local, so only its declaration and its use in the total need updating. It may be referenced again further down the method, for example around the standard deduction logic, so I still need to search the rest of the method before finishing. No new test is needed beyond confirming that the existing calculation results stay identical.